The class that hands out the default tab holder and serves typed values does not build. Its value getter reads a set of phenotype-style flags from a registry and value tables that have no public API. That code also carries behaviour nobody relies on, such as casts that narrow longs to ints, and null checks that throw. Separately, the menu list fragment's toggle-menu code needs to get the default tab holder from a Context under the name it already calls. The class should compile, give the fragment its holder, and stop depending on that flag registry. The library reads its own flags instead.

Today `get()` switches on `this.type`. Cases 13 through 28 each read one flag, and `default` catches everything else, including 0 and 11. Most cases touch `Flags.registered` and call `RemoteFlags.holder.get()` (or `LocalFlags.holder.get()`) and throw the result away. Then they read one entry from `RemoteFlagValues`, `LocalFlagValues`, `BoolFlagValues` or `IntFlagValues`. Some of them narrow a `Long` to `int` with a cast, so out-of-range values wrap. Others call `getClass()` on the value only to force a NullPointerException when the flag yields null. Cases 13 and 14 cast the registry supplier's value to `BoolFlag` and `IntFlag` and never use the result.

The problem is that every one of those types, from `FlagRegistry` down to the value tables, has no public API I can build against. The method cannot compile as written. As far as I can tell, nothing in the project constructs this class with types 13 through 29 or reads the related pref-slot constants, but that still needs a look before I commit to it. The flags themselves belong to the Firebase and Play services libraries, which read their own configuration. Nothing in this app needs to serve them.

One option the code suggests is to keep the switch and stub each registry and value table with placeholder defaults. I'd rather not. It would invent values for flags whose real defaults I don't have. It would keep the int wrap and the forced NPEs alive for no reason. Every case would turn into code that looks meaningful but isn't. So I am reducing `get()` to returning null, with a comment saying why. Returning null rather than throwing keeps any unexpected caller from crashing on the getter itself.

That shifts one edge case. Before, the `getClass()` calls meant the Long-returning cases never returned null, and now every type returns null. If some caller unboxes the result or casts it to a primitive wrapper and uses it, it would now fail at the call site instead. I need to search for uses of this `get()` on instances with those type values. I also need to confirm that types 0 and 11 don't reach `get()` through another path, since they used to fall into `default`. `isMainThread()` and `isAnnotatedSequence` stay as they are.

The second need is smaller. The menu list fragment's toggle-menu helper calls this class by a name that doesn't exist yet and passes a Context. `getDefaultColorStateList(context)` already builds exactly the holder it wants, a `TabHolder` with an empty label and the resolved color state list. I am adding a static `create(Context)` that just delegates to it. I am not renaming the existing method, because other callers probably use it. I am also not duplicating its body, so the two can't drift apart.

A test should pin two things. First, `create(context)` returns a holder equal in label and color state list to what `getDefaultColorStateList(context)` returns for the same context. Second, `get()` returns null for a few representative types, such as 0, 13 and 28. I also want a compile check that nothing else in the project still references the flag registry or value types the getter used. If something does, that reference needs the same treatment.